The list fragments, this video feed among them, each draw their own layout and loading state, with no shared title bar or empty and loading views. The list base class is being rebuilt on a common data-fragment frame that provides these. Its overridable hooks get new names, so this fragment has to be moved over. Loading, paging and request parameters must behave exactly as they do now.

Right now this fragment overrides the old BaseListFragment hooks. initView gets the list and turns pull-refresh off. onDataLoaded calls finishLoading and fills the list from a FeedList. resetPaging puts nextCursor back to "0". getDataClass returns FeedList. getParams writes userid, next and count on every call, which is why there is no separate load-more hook here. The rebuilt BaseListFragment sits on BaseDataFragment. It finds the XListView in initListView and calls subclasses through handleFeedData, onPullRefresh, getModelClass and getHttpParams, and hides the spinner with hideLoading. If I leave the old names, the @Override annotations stop compilation. If I dropped the annotations, the methods would quietly never run, and that is worse. So I rename each hook and keep its body as it is, except that finishLoading becomes hideLoading.

FavoriteFeedFragment, TopicFeedFragment and RecommendUserFragment need the same renames, and any other subclasses of BaseListFragment probably do too. I still need to check that the new base keeps getListView, showEmptyIfNeeded and loadDataError with the same signatures. Doc comments that still name resetPaging or getParams should be brought up to date. A test should pin three things. A pull-to-refresh sends next=0 with the userid and count. A later request sends the cursor taken from the last response. Both a successful load and a failed one hide the loading view.